The unlock screen's binding and view-model names are misleading. The button that shows a rewarded ad is called `toggleButton`. The card that holds it is a generic `container`. The flag that turns true once an ad has loaded is called a "loading" state. Rename these so the names say what they mean: a reward button, a reward card, and an ad-loaded state. Behaviour must not change. The activity tests must use the new names.

At present `CountdownBinding` enables the fragment's button when `viewModel.loadingState` becomes true, and that only happens from the rewarded ad callback. So the flag actually means "an ad is loaded", not "loading is in progress". The tests check that `toggleButton` is disabled while the progress bar is visible, and that `container` disappears after the reward is granted. These names hide the purpose of the fields. The same applies to `CountdownBindingBase` and its constructor parameters (`linearLayout`, `textView2`), to the long generated-style locals in `CountdownBinding`, and to the `timePickerDialog` parameter in `LormeVexSheetCallback`, which really receives the reward.

I am doing a pure rename rather than any logic change. I rename `container` to `rewardCard`, `toggleButton` to `rewardButton`, and `loadingState` to `loadedState` everywhere they are used. That covers the binding base and its subclass, the fragment, the sheet callback, the view model and its comments. The dirty-bit meanings, slot order and visibility logic stay exactly as they are. In `MainActivityTest` the assertions keep the same meaning under the new names: the reward button is disabled while loading; clicking it sets `timestamp_until_active` about two hours ahead; and afterwards the reward card is gone and `timeLayout` is visible. The layout XML ids probably need the same rename, and I still need to check that.